The course detail screen's binding class has field names that say nothing true about the views they hold. An ImageView is called `mTabLayout`, two TextViews are called `vtpLine` and `vLine`, the header is `vtpHeader`, and the label list is just `recyclerView`. Anyone working on the course detail page is misled about which view is the cover image, the price, the unit or the title. The fields should be named for what each view actually is, with the view types and order unchanged. The same kind of cleanup is wanted in the chat type and discovery follow bindings.

Today `ActivityCourseDetailBinding` exposes twelve view fields, set one by one from its constructor. Several names contradict the type or role of the view. `mTabLayout` is an `ImageView`. `vtpLine` and `vLine` are `TextView`s, not dividers. The real tab layout is the vaguely named `tabLayout`, and `mTagTextView` names the widget type rather than its purpose. The header `QMUIConstraintLayout` is `vtpHeader`, and the `RecyclerView` and `ViewPager2` carry only their class names. This makes code that drives the screen hard to read and easy to get wrong, for example by writing a price into something that sounds like a line.

I rename each misleading field to match the view's role on the page. `vtpHeader` becomes `clHeader`, `mTabLayout` becomes `coverPic`, and `recyclerView` becomes `rvLabel`. `tabLayout` becomes `tabCourseDetail`, `mTagTextView` becomes `tvDetailTitle`, `vtpLine` becomes `tvPrice1`, `vLine` becomes `tvUnit`, and `viewPager` becomes `viewpager`. The constructor parameters are renamed the same way, so the assignments stay one-to-one. The parameter order and types stay exactly as they are, so whatever builds this binding positionally still passes the same views in the same slots. That matters more than any naming choice. `btnBuy`, `btnIM`, `moveTop`, `tvSubTitle` and the `@Bindable` variables keep their names.

I am not adding aliases or keeping the old names alongside the new ones. Two names for one view would keep the confusion alive. So every caller still using `vtpLine`, `mTabLayout`, `viewPager` and the rest has to move to the new names, and I still need to search the activity and any adapters for those references. The layout XML ids probably should agree with these names too, which also needs a look. The same approach applies to `LayoutChatTypeBinding`, where `ivAll1`, `ivType2` and `ivType3` become `imgAllType`, `imgSelfType` and `imgTeacherType` to pair with the existing text views. It also applies to `FragmnetDiscoveryFollowBinding`, where `rvFollowUser` becomes `rvFollow`.

The subtle case is `viewPager` to `viewpager`, which differs only in case. A careless find-and-replace could miss it or hit unrelated identifiers. A test should inflate or bind the course detail layout and check a few things. `coverPic` should be the cover `ImageView`. `tvPrice1` and `tvUnit` should be the price and unit `TextView`s. `tabCourseDetail` and `viewpager` should be non-null and the expected types. That pins the positional mapping, so a reordered argument fails loudly.